Podcast logos are loaded through several different image-loading helpers with different method names. This fragment calls `utils.ImageLoader.load`, and other screens use other helpers. Logos should load through one shared loader, so the app behaves the same everywhere and is easier to maintain.

In `FollowingFragment`'s list adapter, each row's logo goes through `ImageLoader.load(context, item.getLogo(), logoView)` from `utils`. Elsewhere the same job is done by `yf.ImageLoader.loadImage`, `com.elrinix...utils.ImageLoader`, `ImageLoader2.load`, and `ImageLoader2.loadUrl` paired with an unused `AppGlobals2.imageLoader` local. That spread is the real problem. Each helper may apply its own placeholder or caching, so the same logo can render differently from one screen to another.

I'm moving every logo-URL call site onto `unnamed.ImageLoader2.loadImage`, which takes the same (context, url, view) shape. Here that means swapping the import and the single call. I'm not patching each old helper, because keeping several entry points is the thing I want to remove. The context still comes from `FollowingFragment.this.getContext()`, which can be null if a row binds after the fragment detaches. I need to check how `loadImage` handles a null context, and how it handles a null or empty logo URL. A test should confirm that a row's logo view gets the requested URL, and that a missing logo doesn't crash the bind.